Custom reminders sometimes never fire even when the reminder time has arrived or falls within the next half hour. The service only raises a notification when the first character of the reminder's time string matches the first character of the current time string. That is not a real hour check, and it wrongly blocks valid reminders. Reminders should fire whenever their time equals the current time or falls inside the 30-minute window after it.

In the service's reminder check, both branches compute `userHoure` from `time.substring(0, 1)` and `currentHoure` from `currentTime.substring(0,1)`. That is only the first character of each string. The notification condition then requires `userHoure.equals(currentHoure)` on top of the Date comparison: `finalCurrentTime` equal to `currentTime_time`, or strictly after it and before `time_plus_15`, which is the current time plus 30 minutes despite its name. A one-character prefix is not the hour. It is just the tens digit, probably. So a reminder at 10:05 checked at 09:50 fails the check, even though the Date comparison says it is within the window. The extra check adds nothing correct on top of the Date comparison.

The fix is to drop the prefix comparison entirely and rely on the Date comparison, in both places where it appears. I considered taking a real two-character hour instead. But that would still block windows that cross an hour boundary, and that case is exactly what the 30-minute window exists to cover. The Date objects already carry the full time, so the string check is redundant. The two unused locals go too.

Edge cases: the window is still exclusive at the upper end because of `before`, and a window crossing midnight depends on how `currentTime_time` and `finalCurrentTime` are parsed. That probably needs a separate look. Tests should pin down three things. A reminder a few minutes into the next hour fires. An exact-time reminder fires. A reminder 30 or more minutes away does not.